The classroom reminder dialog's "enter classroom" tap still gets the current activity through AppContext2.getTopActivity2(). The shared context helpers are being unified under AppContext2.getTopActivity(). This dialog must use that accessor, like the other jump call sites, so it builds against the unified API and opens the lesson the same way.

In the click handler of ReminderToCourseDialogFragment, the code first sends the ENTER_CLASSROOM stat event with the lessonId and logs info.entry.url. It then calls PageJumpHelper.pageJump with AppContext2.getTopActivity2() and that URL. After the jump it sets jumpedToClassroom and the lesson id before dismiss(), because onDismiss reads them to record only this lesson. The only problem is the accessor name. The same move to unified names is happening elsewhere: card views, the adapter, the open-other-app dialog and the playback scheme activity switch to getTopActivity(), isLogin2 becomes isLogin, AbTestManager becomes AbTestHelper, and appDisplayDensity becomes appDensity.

I could keep getTopActivity2 as a delegating alias. I'd rather have every caller use one name, so I only swap the accessor and leave the stat event, the log line and the flag-before-dismiss order alone. If the top activity is null, pageJump behaves as it did before, but I still need to check that getTopActivity() returns the same activity getTopActivity2 did. A test should tap enter and check two things: the jump goes to info.entry.url from the current top activity, and onDismiss records only this lesson.